The work-circle self page still takes its API base URL from the old ServerConfig class. Other screens are being moved to the shared AppConfig. This page should build its top-background download URL from the same shared base URL, so every screen points at one configured server.

Right now loadTopBg in WorkCircleSelfActivity builds the background download URL from ServerConfig.apiBaseUrl plus the znbg/friendsUser/downloads path, the userId, and the LOGO_DATA/LOGO_FILE_NAME fields. It then loads that URL through Glide with the session cookie attached. The config holders are being folded into com.sk.weichat.app.common.AppConfig. NewWorkCircleActivity, ImageLoadUtils and SplashActivity already switch their apiBaseUrl references to it, so this activity is one of the remaining callers of the old class. If the old class is probably going away, this file will stop compiling. If it is kept, the page could drift to a different base URL than the rest of the app.

The fix is small: swap the import and the one reference to AppConfig. The path and query string stay exactly as they are. I'm not touching the Glide call chain, the cookie header or DiskCacheStrategy.NONE here, even though the Glide calls have unclear single-letter names. A check should confirm that the URL built for a given userId still matches the old one whenever both configs hold the same base URL. I still need to check whether any other references to ServerConfig are left in the project.